The edit-list view model, and its sibling view models, build their event streams and push into them through a type and methods whose names are unclear (`a_2.m`, `.d`, `.l`). Nobody reading or maintaining these classes can tell from the code what kind of stream each field is or what a call does to it, and building against the public RxJava and AndroidX LiveData libraries is awkward. The view models should be written against the standard, documented subject and LiveData API, so that the streams read for what they are. Every bridge call must still reach the same stream with the same payload.

Right now `EditListViewModel` declares five stream fields: `contentPatternUpdates`, `listItemVisibilityUpdates`, `listItemUpdates`, `scrollPositionRequests` and `focusListItemRequests`. Each one comes from `a_2.m<...>()` out of an `sj` import, and the UI handler feeds them with `.d(...)`. The fields it inherits from `PlatformViewModel2` are used two ways. `liveDataObservers` and `focusItemRequests` are fed with `.d`, while `checkPermissionEvents`, `refreshEvents`, `uiStateEvents`, `requestPermissionEvents` and `drawerLockModeEvents` are fed with `.l`. From the use, the `.d` fields act like hot subjects and the `.l` fields like LiveData, but the names say nothing. That is the whole problem: the behaviour is probably fine, and the code just can't be read or reasoned about.

I'll spell these out in the standard API. The local streams become `PublishSubject.create<...>()` from `io.reactivex.subjects`, the `.d` pushes become `onNext`, and the `.l` pushes become `postValue`. I could keep the unclear type and add a typealias or small helper functions with readable names. That would only add a layer that maps names onto names and would still tie the code to the unclear import. Calling the library directly is smaller, and it matches the pattern I'm applying to `DetailViewModel`, `BottomSheetViewModel` and `ListDataViewModel` at the same time.

Most of the payloads need no change, but a few deserve care. `updateData` sends `Pair<ZPlatformContentPatternData, Int?>(data, null)`. RxJava refuses a null item in `onNext`, but here the item is the `Pair`, which is never null. Only its second element is null, so the explicit type arguments stay and consumers still have to accept a null `Int`. The single-item `updateListItemVisibility` keeps wrapping its item in `arrayListOf(data)` so that both overloads feed the same list-typed stream. `observeLiveData` keeps its unchecked cast to `(Any?) -> Unit`, and its comment about pairing each callback with its own LiveData still holds.

For the LiveData side I'm choosing `postValue` because bridge calls can come in off the main thread, and `setValue` would throw there. The cost is that `postValue` is asynchronous and merges values posted quickly one after another, keeping only the last. That matters most for `refresh()`, which always posts `""`, and for `renderUIState` calls that come in bursts. I need to check that no consumer depends on seeing every intermediate value. `PublishSubject` does not replay, so anyone who subscribes late misses earlier emissions, and I should make sure the UI subscribes before the bridge can fire.

These edits only compile if the inherited fields in `PlatformViewModel2`, and in `PlatformViewModel` for the bottom-sheet case, are actually declared as `PublishSubject` and `MutableLiveData`. Those base classes need a look and probably the same conversion. Every consumer that subscribes to or observes these fields also has to compile against the real types, and any remaining `sj` or `androidx.lifecycle` imports with unclear names should be found and replaced across the package. `ListDataViewModel` also gains `viewModelScope` and `CoroutineScope` imports, which I should check against its actual use.

A test should drive each handler method and assert what arrives. `updateData` should emit a pair with a null position. The single-item visibility call should emit a one-element list with the visibility flag. `scrollToPosition` and `requestFocusListItemUI` should emit their pairs unchanged. On the LiveData side, `checkPermissions` should post the same array, and `refresh` should post an empty string. The LiveData assertions need an instant task executor rule so that `postValue` delivers synchronously, and the subject assertions can use `test()` observers.